The render path times its stages with calls like e8_2.a("Rendered whitebalance"), where e8_2 is imported from a com.google.android.gms.internal.mlkit_vision_common package. The name says nothing about what the call does. It also ties our own renderer to an internal package of a third-party library that can rename or drop it without notice. I want these stage-timing calls to go through a clearly named helper in our own component code, used the same way in the renderer, the EXIF loader and the image view. The same messages should still be logged at the same points.

Today the renderer marks progress with e8_2.a(...). The call comes before constructing NativeRenderer, after setRegionFromRect, after white balance, around params.apply(renderer), after "Native Image Rendering" and at "Rendering done". The export-style helper makes the same calls around prepare and render. The empty-string calls appear to reset the timer, and the labelled ones appear to report elapsed time against it, though I still need to confirm that in the helper itself. The meaning lives only in the call pattern, because the class name is unclear and it sits in an mlkit_vision_common internal package. Depending on that is fragile, and a reader can't tell what it does.

The fix is to use the project's own timing utility, Debugging.countTime in com.elrelia.component.general, and swap every e8_2.a call for it. I keep every argument string exactly as it is, including the empty resets and the "transfered" spelling. Log output should stay comparable, and anything grepping for those messages shouldn't break. I considered keeping e8_2 and wrapping it. That would keep the internal-package dependency, which is the thing I want gone, so I'll use the project's own helper and drop that import entirely.

Other call sites have to move in step, or the old import stays alive. ExifLoadTask makes an e8_2.a call, and the image view class does too for "Xmp compare-preview rendered". In that view I also switch the executor holder and the load-task base type to the component threading classes ThreadExecutor and ThreadRunnable. That means the field name changes from pool to executor where it gets cast to ThreadPoolExecutor. Both files still import t8_2 from the same internal package, so that dependency isn't fully removed yet. Further files need the same sweep, and I should search the whole project for remaining e8_2 references before calling it done.

The risk is mostly behavioural. The timer is presumably static state shared across threads, and renders can run concurrently when useLock is off. Switching helpers must not change how the resets interleave, and any interleaving problems that exist today will stay as they are. A test should check two things. First, that a render through ImageRenderer still finishes and returns a BitmapData. Second, that the timing helper, given an empty-string reset followed by a labelled call, logs the label with a non-negative elapsed value. Mainly it has to pin down that nothing else in the render path changed.